Every place in the app that opens a preferences file passes a bare 0 as the mode argument to getSharedPreferences. This applies to "serial_prefs" in the book-item code, login, download, and banner-ad code, and to "ol_userlist_config" in the user-list code. The number says nothing to a reader about what access the file gets, so each call site has to be looked up before anyone can be sure of it. The mode should be spelled out the same way at every call, using the named Android constant, so the code reads clearly and behaves exactly as it does now.

In this class, setNeedMergeBookId's writer, getNeedMergeBookId, loadBackupInfo, loadReadedCounts, saveBackupInfo and saveReadedCounts each open "serial_prefs" with getSharedPreferences("serial_prefs", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so every one of these calls already gets private mode. The trouble is that the literal hides this. A reader sees a magic number and has to remember the flag values before trusting it. The same pattern is repeated across LoginDialogs, DownloadTask2, BookItemManager, BannerAdManager and UserListManager. The last one uses a second file name, "ol_userlist_config".

The fix is to replace each 0 with Context.MODE_PRIVATE and change nothing else. I considered adding a shared helper or a constant for the "serial_prefs" name, since the code repeats that string in many places. That would mix a refactor into what should be a readability-only edit, so I'm leaving the names and the commit() calls as they are. Because the constant equals 0, the mode handed to Android does not change, and the stored keys, defaults and write paths all stay the same. Existing user data in both files therefore stays readable.

Each touched file needs android.content.Context resolvable. BannerAdManager only imports Activity today, so it needs an explicit import of Context. In this file the methods already take or hold a Context, so the import is probably present, though I'll confirm it compiles. Files not covered here that also call getSharedPreferences with 0 still need a search so the convention is applied uniformly. Since behaviour is unchanged, a test only has to pin down round-tripping. Values written through saveReadedCounts or saveBackupInfo should still be read back by loadReadedCounts and loadBackupInfo. Likewise, setNeedMergeBookId followed by getNeedMergeBookId should return the same id.